When a comic page from the magazine reader fits the screen, it opens in the plain picture viewer, and tapping the left or right side of that picture does nothing. Folder pictures and archive entries step to a neighbour on a side tap, and other pictures are meant to close. A comic page or an online picture chapter has no neighbour to step to, so a side tap should close the viewer and return the reader to where they were.

In ViewImage's touch handling, a side tap gives a non-zero step. A folder picture steps through "fileList". Otherwise, when step is non-zero and there is no calling activity, the tap goes to openEntry(step), which hands the step on to the image reader's 下一章/上一章. If openEntry returns false, the handler returns true, so the tap is consumed and the viewer stays open. A comic page opened through VipImage with only "absolutePath" reaches that branch too, because nothing waits on it for a result. It probably has no chapter list to step through, so openEntry fails and the tap is lost. I will narrow the chapter branch so it only applies when the intent carries "filePathList", since that is the sign the image reader is behind it. Every other picture then falls through to the existing close path. I prefer this to a special case inside openEntry because the same condition decides whether stepping makes sense at all. I also need to check that the image reader really always passes "filePathList". I will add a line to the class comment saying that other pictures close on a side tap.

The test builds a 240×320 PNG in the cache and opens VipImage with only its path. It idles the looper until VipImage starts an activity and asserts that the activity is ViewImage. It then builds that viewer, sends an ACTION_UP near the right edge of the content view, and asserts that the viewer is finishing.